The firmware date check in the RoveR3 activity view model stores the camera's date and the baseline date in locals named `trim` and `trim1`. These names do not say which is which, so the day comparison is easy to misread. Give them descriptive names. Behaviour should not change.

The code takes the second field of the split response and trims it. If that value is longer than one character, it strips the "R3-" prefix and parses it with MM-dd-yyyy. It does the same with the hard-coded baseline "R3-09-09-2022". It then parses the baseline into `firstDate` and the camera value into `secondDate` and counts the whole days between them. The trouble is that `trim` holds the camera's date and `trim1` holds the baseline. That order is the reverse of firstDate/secondDate, which invites swapping them. I'll rename them to `firmwareDateText` and `baselineDateText` so each parse call shows its source.

This is a pure rename. The parse order, the format, the length check and the try block all stay as they are. A larger cleanup, such as pulling the baseline out into a constant, would need its own review. A test should still pin that a camera date before 09-09-2022 gives a negative day difference, one after it gives a positive difference, and a one-character response posts no state.